In the form for printing several invoices at once (StampaRacuna), every numeric input field is created with a bare literal `4` as the third argument to `SwingUtil.createSelectAllTextField`. Nobody reading the form can tell that this means "right-aligned" without looking up Swing's constant values. That makes the code harder to review and easy to break when fields are copied or edited. The fields should be created with Swing's named alignment constant instead of the number. They must look and behave exactly as they do now: numbers right-aligned, same widths, same input limits and same listeners.

In `StampaRacuna`, the numeric fields are built through `SwingUtil.createSelectAllTextField(width, flag, 4)`. This covers `txtSifras`, `txtUsluga`, `txtKomitent`, `txtGodina`, `txtOdnos`, `txtDokod`, `txtDokdo`, `txtFiskalni` and `txtNapomena`. The width varies between 50, 60 and 75. The second argument is `true` for all of them. The third is always the literal `4`. That third parameter is probably passed on to `setHorizontalAlignment`, and in `javax.swing.SwingConstants` the value 4 is `RIGHT`. So these fields right-align their numbers, which suits codes, years, document numbers and ratios. I want to confirm in `SwingUtil` that the parameter really is a horizontal alignment before I rely on that reading.

The problem is readability, not behaviour. A raw `4` says nothing about intent. Someone adding a field could copy it without knowing what it does, or change it to "fix" something and get an odd alignment. Swing already has a named value for this, so the form should use it.

I'll import `javax.swing.SwingConstants` and pass `SwingConstants.RIGHT` at each of these call sites. I could use `JTextField.RIGHT`, since `JTextField` implements `SwingConstants` and the file already imports `JTextField`. I prefer naming the interface where the constant is declared, because that makes its origin clear. A file-local constant would only add a second name for the same value. Changing `SwingUtil` to take an enum or a boolean would affect every other caller, which is well beyond this tidy-up.

`SwingConstants.RIGHT` equals `4`, so the compiled value at each call site is unchanged. The widths, the `NumberDocument` limits (3, 6, 4, 9 with 5 decimals, 9) and all the focus and key listeners stay exactly as they are. `txtOdnos` still starts with "1". I'm only touching calls that currently pass `4`. The date fields such as `txtDatumdo` use their own `DateDocument` setup, and I'm not going to assume how they are created. One oddity I'm leaving alone is that `txtNapomena` uses a `NumberDocument(9)` and a napomena browse listener. That is existing behaviour outside this change.

Nothing else needs to change with this. It would still be worth looking over other forms that call `createSelectAllTextField` with bare numbers so the convention becomes consistent. That belongs in separate edits, though, and I won't claim anything about them until I've checked. The new import must not clash with anything, and `SwingConstants` has no common name collisions.

A test should pin down that the behaviour is unchanged. After the form is built, each of the nine fields should report `getHorizontalAlignment() == SwingConstants.RIGHT`. Their preferred widths and document types should match what they were before. A simple check that `SwingConstants.RIGHT == 4` also documents why the change is safe. The form depends on application state such as `Procedure.godina_preduzeca` and `Opcije.verzija`, so building it headlessly may need setup. If that is impractical, a careful manual run to confirm that the fields still right-align is an acceptable fallback.